The mod's menus rest on two overlapping types: a `MenuAccessor` interface for slots and element state, and a `ModMenu` base class that implements it. Every menu extends the class, while the network handler checks for the interface. I want a single shared menu type, with the Brick Forge menu no longer building its own copy of the player inventory slots, so menus stay consistent and easier to maintain.

Today `BrickForgeUIMenu` extends `EnchantmentsgaloreModMenus.ModMenu`. `ModMenu` supplies the player, the opening position and the `menuState` map. The send and get helpers are defaults on the `MenuAccessor` interface, reached through `getMenuState()`. `handleMenuState` tests `player.containerMenu instanceof MenuAccessor`. I am folding everything into one abstract class named `MenuAccessor` that extends `AbstractContainerMenu`. It declares `getSlots()` abstract and makes `sendMenuStateUpdate` and `getMenuState(type, name, default)` ordinary methods that use `menuState` directly. Keeping the interface name means the instanceof check and procedure code still compile. So the Brick Forge and Basic Moonstone menus, and probably every other menu, only need their `extends` clause changed. Any remaining `getMenuState()` calls elsewhere must switch to the field.

In the forge I am also removing the loops that add the 27 main-inventory slots and the 9 hotbar slots. The screen still needs those slots, so I must confirm they are added elsewhere, probably by the shared base. If the base adds them before the forge's own slots, the menu slot indices change. `quickMoveStack`'s ranges and the procedures' slot numbers then need checking. `customSlots` keys 0–5 stay container indices, so the procedures should be unaffected. A test should pin down the total slot count and where the six forge slots sit. It should also cover shift-click movement between the forge and the inventory, the result in slot 5 being recomputed after taking, and closing the menu returning the inputs but not the unpaid result.